When a ResourceLiveData has a cache, a successful network response is posted as Success but never handed to the completion callback. Fresh data therefore never gets saved to the cache. Cached resources should pass the new response body on so it can be stored.

In the success branch, the code calls onResult with response.body(), wraps the body in a Resource with Status.Success, and sets it as the value. It never invokes finalCallback. The only call to finalCallback is in the failure handler, which passes null after the Error resource has been set. For a cached resource this means the callback, which is probably where the body gets written to the cache, never sees good data. The cache stays stale.

I'll invoke finalCallback with response.body() after setValue of the success resource, but only when cache is non-null. That way uncached resources keep their current behaviour and don't get an extra callback they don't expect. I'll also correct the comment on the failure path, because it claims the callback runs only there.

Callers that receive the callback should probably be checked, since some may assume a non-null argument always means success. A test should check two things. First, a cached resource gets the body through the callback after Success is posted. Second, an uncached one still gets the callback only on failure, with null.